The XML resource parser works, but its code is noisier than it needs to be. Variables are declared on one line and assigned on the next, handlers looked up from an element class's field map are cast to `Handler` when the lookup already yields that type, loop conditions carry extra parentheses, and some locals exist only to be used once. This makes the parsing methods harder to read and review. The parsing methods should be tidied so the logic reads directly, with parsing results, warnings and error behaviour exactly the same as today.

The parser has four methods with the same clutter: `parseNamedChild`, `parseChildList`, `parseElement` and `parseElementTree`. In each, a local such as `eleClass`, `children` or `current` is declared bare and then assigned on the next line, with nothing in between that would justify the split. `parseChildList` stores the result of `parseNamedChild()` in `parsedChild` only to pass it straight to `children.add`. Both element-parsing methods name a `ListHandler` local just to call `setList` on it once. None of this changes behaviour. It only adds lines a reader has to trace.

The casts are the part that needs care. Every lookup of the form `eleClass.getFields().get(...)` is cast to `Handler` and assigned to a `Handler` variable. No other file changes alongside this, so if the code is to compile without the cast, `getFields()` must already return a map whose value type is `Handler` or a subtype. Dropping the cast therefore relies on that existing generic type, and I should confirm it when I make the change. If the map turned out to be raw, the compiler would flag it immediately, so the risk is easy to catch. The narrowing casts to `ValueHandler`, `ObjectHandler` and `ListHandler` are real downcasts and stay.

I'm choosing plain inlining over something larger, such as pulling the attribute loop into a helper. That loop is duplicated almost verbatim in `parseElement` and `parseElementTree`, and a shared helper is tempting. But the goal here is readability with zero behavioural risk, and extracting shared logic is a separate decision. I'll keep each method's shape intact and only remove redundant syntax. For the same reason I'm leaving `String attrName;` declared outside the `for` loop. Moving it inside would be fine, but it isn't needed. The only change to the loop condition is dropping the extra parentheses around `i < parser.getAttributeCount()`.

On edge cases, I need to check that evaluation order doesn't shift. `children.add(parseNamedChild())` still calls `parseNamedChild` first, which advances the parser, and then adds the result. Inlining `((ListHandler) genericHandler).setList(current, parseChildren())` keeps the cast, the receiver and the argument evaluation in the same order as before. The `instanceof` checks guard every downcast outside the attribute loops exactly as they do now. In `parseElementTree`, the early `break` when `genericHandler == null` is untouched. The lowercase normalisation of `tagName`, `name` and `attrName` also stays as is.

Nothing outside these methods should need to change. The log messages, such as "unknown " plus the handler type and "Totally don't know what to do about this attribute", keep their current text. The comments in `parseElement` remain where they are. The end-tag matching with `equalsIgnoreCase` is unchanged.

Because this is meant to be behaviour-preserving, the tests should pin the output rather than the structure. I'd parse a document that uses every path. It should have a root element with attributes mapped to value handlers, child elements read by a `ValueHandler`, a nested object child, a list child whose items go through `parseChildList` and `parseNamedChild`, and an unknown tag that falls through to the null-handler or warning path. Then I'd assert that the resulting `Element` tree, with its field values and list contents, matches what the parser produces now. It should also cover mixed-case tag and attribute names, to confirm that lowercasing still drives the field lookup.